On WebLogic, the cache of per-URI security protocol answers is shared by every adapter instance. When several web apps are deployed, one app's cached result for a URI is returned to another app whose descriptor says something different. Each web app should get answers from its own descriptor.

Right now _uriSecurityCache is a static ConcurrentHashMap. It is keyed only by the normalized URI with the query removed, and entries are never evicted. UNSPECIFIED results are cached as well. Every WebLogicServletContainerAdapter instance therefore reads and writes the same map. Each web app probably has its own adapter with its own servlet context and descriptor. So the first app to scan a path decides the answer for that path in every other app. Making the key include the context path would also work. But the adapter instance already stands for one web app, so the simplest fix is to drop the static modifier and keep one map per instance. The comment must then say the cache is per web app.

Within one instance the behaviour stays the same. A repeated URI, even with a query string, is still answered from the cache after setServletContext swaps the context. I should still check whether anything reads the field statically or counts on sharing across instances.

The test should keep the existing same-instance cache check. It should then build a second adapter with a different WebAppServletContext and assert that the same "/s/o/cached" path gives that app's own answer, UNSPECIFIED, instead of the UNSECURE value cached by the first adapter.